Several screens start child screens with a bare literal 1 as the request code. They then match that literal again in onActivityResult to decide whether to refresh or to pass RESULT_OK up the chain. The meaning of this magic number is only explained in comments, and it is easy to get the two sides out of step. The request code should be a named, shared value used consistently across these screens.

In InvoiceApplyRecoderListActivity, the item click goes through BizIntentUtil.doCheck and starts the resulting intent with request code 1. In onActivityResult, when resultCode is RESULT_OK, the branch for 1 calls setResult(RESULT_OK) so the caller sees success. The same bare 1 appears in InvoiceApplyCheckActivity, InvoiceInCheckActivity, ProjectBudgetListFragment and others, always meaning "refresh the caller". I want a single named constant in the shared customlib Constants, under Request.REFRESH. It should replace the literal at both the start site and the matching when-branch in each file. That way the pairing is explicit, and a future change to the value happens in one place.

The constant's value has to be 1, or at least has to match every caller that still uses a literal. Otherwise results stop matching. The literal 28 in InvoiceInCheckActivity is a separate code, and I leave it alone. I also need to find any remaining bare 1 codes in files I haven't updated yet. A test should check that the child's RESULT_OK still reaches the same branch and still propagates setResult(RESULT_OK).